The map-based location screen in the partner shop flow no longer lines up with the other fragments in the module, which are being moved to one common shape. It still extends the plain Fragment class, resolves its resources from a different R than its siblings, and hides its view model, even though its click and observer handlers are standalone classes that take the fragment. Those handler classes are also being renamed. I want the screen to build against the current Hilt setup and handler names, and still behave exactly as before: same loading state, same address display, same button actions.

Today MapBasedLocationFragment is annotated with @AndroidEntryPoint but extends Fragment directly, taking the layout through the constructor. It injects PartnerDukanNavigation and gets PartnerDukanViewModel through navGraphViewModels, scoped to partner_dukan_navigation. In onViewCreated it finds the SupportMapFragment, asks for the map asynchronously, wires the confirm and change-location buttons to listener objects that receive the fragment, fills tvAddress and tvTown from the view model, observes updateStateAndCity, and calls showLoading until onMapReady shows the content. A separate address LiveData is observed with the view lifecycle owner.

The other fragments in this group, such as SearchAddressFragment, EditProfileFragment and ConfirmImageFragment, already extend their generated Hilt_ base classes and import R from com.ocd.salesbee. This one should follow the same pattern: extend Hilt_MapBasedLocationFragment with the same layout id, drop the Fragment import, and resolve R.layout.fragment_map_based_location, R.id.map and R.id.partner_dukan_navigation through com.ocd.salesbee.R. I still need to check that the generated base offers a constructor taking the layout id, and that those ids exist in that R.

The handlers live outside the fragment and reach into it, so a private viewModel is out of reach for them. I'm making it internal rather than passing the view model into each handler. That keeps the constructors taking just the fragment, and it matches how the sibling fragments now expose their members. The four handlers are renamed in their own files, so the references here move to AddressResultObserver, LoadAddressClickListener, ChangeAddressClickListener and AddressPairObserver. Their behaviour has to stay the same: the confirm action still loads the address, and the pair observer still updates the state and town text. I'll read each renamed class to confirm it does what its old counterpart did, since a mix-up between the two click listeners would compile without complaint.

A test should launch the fragment inside the partner_dukan_navigation graph under a Hilt test runner. It should check that navigation is injected, that the loading state shows until the map is ready, and that tvAddress and tvTown show the retailer state and town. It should also check that each button reaches the right handler and that an updateStateAndCity emission updates the address view.